If the user hangs up an outgoing call while SIP is still starting, the call is still placed once SIP comes up, even though the call screen is already gone. Hanging up during that startup window should mean no call is made afterwards.

The outgoing call screen builds a runnable that places the call and posts it on a fresh Handler. The delay is 0 when SipLinphoneManager.M.isInstanciated is true and 1000 ms otherwise, which gives SIP time to start. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the user presses finish inside that second, the activity is destroyed, but the runnable still fires later and places a call that has no screen. I will keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before reportHangUpEvent and super.onDestroy().

Another option is to check isFinishing or isDestroyed inside the runnable. Cancelling at teardown is cleaner, though, because it also drops any other pending work posted on the same handler. A test should cover the race: sign in, launch the outgoing call, click btnFinishCall and destroy the screen. Then start SIP, idle the main looper past the delay, and assert lc.callsNb is 0.